The evil fish entity never plays its animations. Its two animation states, a living idle state and a death state, are never started, so the fish looks frozen in game. The wanted outcome is that the idle animation runs while the fish is alive and the death animation takes over once it dies. The entities test should check this instead of asserting that neither animation ever starts.

Right now EvilFishEntity declares animationState0 and animationState1, but nothing starts them. The existing test even asserts that neither has started after the fish spawns, which only records the missing behaviour. The fix belongs in the entity's tick. After super.tick(), I call animateWhen on each state, keyed on isDeadOrDying() and using tickCount. The living state runs while the fish is alive and the death state runs while it is dying, and each is stopped when its condition no longer holds, so the two never overlap. Doing this every tick, rather than once at spawn or in a damage hook, keeps the states in step with whatever the current health is.

In the test I tick the server once and check that animationState0 is started and animationState1 is not. I then hurt the fish with 100 magic damage so it is dying, tick once more, and check the reverse. The tick after the kill matters, because the states only change inside tick().